The clear ("×") button in our custom clearable text field does not always look the same. If a layout gives the field a right-side drawable, that drawable becomes the clear button. The clear button should always use the app's standard course clear icon, whatever the layout declares.

Right now the three-argument constructor of ClearEditText takes the right compound drawable (getCompoundDrawables()[2]) as clearDrawable. It falls back to R.drawable.course_edit_clear only when that slot is null. So any drawableRight set in a layout silently turns into the clear icon, and the look differs from screen to screen. I want the course clear icon loaded unconditionally. Bounds setup, initial hiding via setClearIconVisible(false), and the focus listener stay as they are.

With that fallback gone, the constructor chain has no purpose. I plan to keep only the (Context, AttributeSet) constructor, which is the one XML inflation uses, and call super(context, attrs). EditText probably applies editTextStyle by default, but I should confirm the styling still looks right. Dropping the one-argument and three-argument constructors means I must check that nothing builds ClearEditText in code or passes a style. A test should show the course clear icon appearing even when the layout sets a drawableRight.